In the polling loop of the image upgrade task, the local variable that tracks the device's current detail status is named `statusStr`. It is not a string. It is an Integer that holds one of the `JobConstants.DETAIL_*` codes, and it sits right next to the real string `status` read from the device and the string `detailStr`. This is misleading when reading or changing the status-mapping logic. It invites mistakes such as comparing it with string values. The variable should be renamed to say what it holds. Behaviour must not change.

The method keeps an Integer, currently called `statusStr`, that starts as `JobConstants.DETAIL_RUNING`. Inside the try block, each branch of the status mapping overwrites it based on the string `status`. Type "2" devices map "1" through "8", and type "1" devices map "0" through "4". The value is then put into the context under `TaskContext.TASK_INNER_STATUS` before `taskChangeInnerStatus` is called. It is compared with `JobConstants.DETAIL_Failure` to decide whether to throw, carrying the message in `detailStr`. In the catch block it is compared with `DETAIL_RUNING` to decide between ending polling quietly and rethrowing.

The problem is only the name. The "Str" suffix suggests a String, but the declared type is Integer and every assignment is a `DETAIL_*` constant. Besides `preStatus`, two real strings are in the same scope: `status` holds the raw device code and `detailStr` holds the failure message. So a reader can easily mix up which value is the raw code and which is the mapped job status. That is exactly the distinction the nested if/else chains depend on. I'll rename it to `detailStatus`. The name matches the `DETAIL_` prefix of the constants it carries and sets it apart from the raw `status`.

I could fix the confusion another way, for example by turning the status mapping into a lookup table or extracting a method per device type. That would be a behavioural refactor with more risk, and it isn't what is being asked for. A plain rename keeps each branch and each comparison exactly as it is. The `.equals` calls on the Integer stay, because `DETAIL_Failure` and `DETAIL_RUNING` are probably Integer constants too, given the assignments. The throw and rethrow paths are unchanged.

The rename has to cover every use in the method: the declaration, every assignment in both device-type branches, the context put, the failure check before the throw, and the running check in the catch. If any one is missed, the file won't compile, so the compiler catches anything I skip. The variable is local, so nothing outside this method can refer to it. No other file needs to change. `preStatus`, `detailStr` and `invalid` keep their names.

On edge cases, the catch block's reliance on the variable still matters. The variable is declared before the loop, so its value carries across iterations. If `status` comes back null on a later poll and the last mapped value was, say, `DETAIL_FILE_TRANSFERING`, the exception is rethrown instead of ending quietly. The rename must not move the declaration into the loop or re-initialise it, or that carry-over would be lost. I keep the declaration and its initial `DETAIL_RUNING` value where they are. The same goes for the failure path: the deliberately thrown exception lands in the catch while the variable holds `DETAIL_Failure`, and it is rethrown with `detailStr` as the message.

Since behaviour is unchanged, tests only need to confirm nothing moved. For a type "2" device returning "5", "7" or "8", and a type "1" device returning "0", the task should fail with the matching `detailStr` message. For "1" on either type, and "4" on type "1", polling should end with `DETAIL_SUCCESS` put into the context. A null status while the status is still running should end polling without an error, and a null status after a non-running status should propagate. If those cases already pass, the rename is done.